Two test classes, StylistByServicesTest and SalonsTest, each read a list row's shop name, rating and address with the same hand-written loop that casts each view to TextView and joins the texts with "|". This duplication should move into the shared test helper so that each test checks a row in one readable assertion.

Right now each test builds a string in a loop over R.id.shopname, R.id.ratingnum and R.id.address. It casts each found view to TextView, appends its text and a "|", then compares the result with an expected string such as "NIA|0.0| Delhi|". Both tests also import TextView only for that cast. The App helper class already holds shared test plumbing such as next(), so a static method that takes a row View and a varargs list of ids fits there. It returns the texts, each followed by '|', and it uses a StringBuilder in place of string concatenation in a loop.

The output has to match the current format exactly, including the trailing "|" and any leading space in the address text, so the existing expected strings stay unchanged. Each call site becomes a single assertion, and the now-unused TextView imports go from both tests while App gains View and TextView imports. A view that is not a TextView still throws ClassCastException, as it does today. No new test is needed, because the two existing assertions already pin the format.